Image uploads from the mobile app go to a hard-coded image server address. The address is baked into the path constant, so every build talks to the same host. Every other realestate endpoint follows whichever environment the app is configured for. That means a staging or test build still posts listing photos, both the raw upload and the gallery data post, to one fixed server. Image uploads should follow the configured realestate base like the rest of the API, so each environment uploads to its own image processor. Query strings and behaviour should otherwise stay the same.

Right now MINOR_URL.imageURL holds a full absolute address ending in "ImageProcess.php?". Both postImage and postImageData build their URL by appending a query straight onto it: "type=listingTemp&for=upload&source=mobileapp" for the bitmap upload and "type=listingGallery&source=mobileapp" for the data post. Neither goes through getUrl, so the host never changes with the environment. The fix is to make the constant a relative path, "cf/ImageProcess.php?", and put LanneVel.LANNOVEL_REALESTATE_BASE_URL in front of it at both call sites.

getUrl is the obvious alternative, since the other relative paths go through it. I don't know which base getUrl picks for a given key, though. I'd have to check whether it has a case for imageURL at all, and adding one might also bring in header handling from addHeadersWithEventName. Prepending the realestate base directly keeps both methods simple and makes the chosen host explicit. The trailing "?" stays, so the queries still attach without a separator. One thing to confirm is that LANNOVEL_REALESTATE_BASE_URL ends with a slash. If it doesn't, the joined URL will be wrong. I also need to search for any other place that reads MINOR_URL.imageURL as an absolute address, because each of those would break once the constant becomes relative. The interface Javadoc and the comment in postImage both describe imageURL as absolute, so both need updating to say it now sits on the realestate base while publicIP stays absolute.

A test should build both requests and check the exact URLs: the realestate base, then "cf/ImageProcess.php?", then the existing query, with no doubled or missing slash and no extra "?" or "&". It should also check that switching the configured base changes the upload host.